Delivering a response or error from an airport-info request can crash the app when the controller's handler has already been cleared, for example after the screen is torn down. Late results should be dropped quietly instead of crashing.

In AirportInfoController, notifyResponse and notifyError each build a Message, put the response or the error id and message into a Bundle, set msg.what to the matching RequestHandler.MessageId ordinal, and then call handler.sendMessage on the field directly. The request probably finishes on a background thread. If the handler field is set to null in the meantime, probably during teardown (which I still need to confirm), that call throws a NullPointerException.

My fix is to read this.handler into a local RequestHandler once, then send only if that local is not null. The single read matters. If I checked the field and then read it again, another thread could null it between the two reads. Bundle and Message building stays as it is. In a test, I want to pin down that both notify methods return without throwing when the handler is null, and that each still sends exactly one message when a handler is present.